In ExtendSessionFragment, the code that shows the rate picker calls FragmentTransaction methods named p and g, which are unclear. It should use the standard FragmentTransaction API for putting the picker into its container and committing it, so the code reads clearly and is easy to maintain.

Right now ExtendSessionFragment takes the activity's supportFragmentManager and finds the rate_picker_v3_container view. It starts a transaction and calls p(it.id, durationPickerFragment, "RATE_PICKER_V3_FRAGMENT"), then g(). The arguments are a container id, a fragment and a tag, and the transaction is committed afterwards. That pattern is the usual replace followed by commit, so I'll switch to those names. Other fragments in the project are getting the same cleanup. NearbyZonesFragment, for example, now uses onViewCreated, onCreate and removeAdapter, and NewSessionFragment uses PublishSubject.

I'm keeping commit rather than commitAllowingStateLoss or commitNow, because that is the plain asynchronous commit the call most likely stood for. I'll look over the other p and g calls in the project to confirm they line up with replace and commit. Nothing else here should change: the null-safe lookups stay, and so do the tag and the setViewsVisibility(false, View.VISIBLE, View.GONE) call. A test should check that after setup a fragment tagged "RATE_PICKER_V3_FRAGMENT" is attached in the rate picker container.